The certificate parsing code and the classes around it use placeholder names that say nothing about their purpose: data2, pos2, temp and temp2, s1, temp1, setStuff, context2, server2, len1, and a severity parameter that actually receives a source label. Reading and reviewing this code is slower than it should be, and the severity name misleads anyone reading the debug output path. I want these names replaced with descriptive ones across the affected classes, with no change at all in behaviour, public signatures or output.

The inner ByteArray helper in the certificate class takes a parameter called data2 in its constructor and in write and append, and setPos takes pos2. Next to the field data, the name data2 reads like a second field rather than an incoming argument. In the constructor it is the caller's buffer, which gets copied and replaced by an empty array when null. In write it is the bytes being appended. So I am naming them input and more, and naming the setPos argument newPos, so each name says what role the value plays.

In convertBuf the two ByteArray locals are temp and temp2. They are really the buffers for the first and second parsing pass. The existing comment already explains that on the second pass the leading tag is parsed as a normal tag rather than as a checksum, and that anything the first pass stored is discarded. Calling them firstPass and secondPass makes the code agree with that comment. In the tag-parsing switch, s1 holds the tagLen-byte slice a string is read from, so stringData fits. temp1 holds the four values read after the discarded leading value and is passed straight into the Secrets constructor, so secrets describes it better.

The same problem shows up in the neighbouring classes, and I am fixing those too so the naming stays consistent. setStuff in EnvelopeCertificate and in the nested class of NLSEnvelope fills fields from a certificate, so it becomes setFromCertificate. Because it is private, only its callers in those same classes change. The NLSEnvelope(String, String) constructor gets description and serialNumber, with its javadoc @param tags updated to match. In LicenseProvider, context2 and server2 become preferredContext and preferredServer, len1 becomes certLength, and the first argument of the two-argument debugMsg becomes source. It is printed before the message, and the one-argument overload passes "LicenseProvider" into it, so severity was simply wrong.

I am leaving the logic alone on purpose. The byte-by-byte copy loops, the redundant allocation in write before data is reassigned to temp, and the duplicated string-tag case could all be cleaned up, but doing that here would mix behaviour risk into a change meant to be a pure rename. Renaming parameters and locals does not change any signature callers depend on. setFromCertificate is private, and the public NLSEnvelope constructor keeps its parameter types.

The edge case I have to watch is scoping. Locals declared inside a switch case share the whole switch block. s1 already appeared in both parsing sections, so those sections are probably separate switch statements, and renaming both to stringData keeps that property. I still need to confirm that secrets, stringData, firstPass and secondPass do not clash with another local in the same scope, and that input, more and newPos do not hide a field the method body relies on. In write, the local temp stays as it is, and the method still refers to the field as data, so nothing gets shadowed there. I also need to check the rest of the project for any other uses of setStuff or the old names that a search would turn up.

Tests should confirm that nothing changed. Constructing a ByteArray from null gives an empty buffer, and constructing one from an array copies it, so later edits to the caller's array are not seen. write appends and leaves the cursor where it was. Parsing a certificate produces the same attribute values, including string tags and the Secrets object, both when the first pass is valid and when the second pass is needed. debugMsg output keeps the same "source : message" format.